Tracking events in the register dialog are submitted with bare numbers, 1131 when it opens and 1132 after a quick register succeeds. Those are hard to read and easy to get wrong. They should use the same named event types as the neighbouring calls, without changing the codes that are reported.

In AcWfRegisterDialog, show() calls WFSubmitExtraDataUtil.submitOrSaveData(1131). The success branch of the quick-register callback calls it with 1132. Right after that, the same branch submits EventType.TYPE_REGISTER_SUC and EventType.TYPE_SDK_REGISTER_SUC by name, so this file already refers to EventType and uses two styles side by side. The raw numbers give no hint of their meaning. I'm replacing them with EventType.TYPE_QUICK_LOGIN and EventType.TYPE_QUICK_LOGIN_SUCCESS. The phone login dialog and other callers across the SDK are getting the same treatment with named constants. I'm not adding a local constant here because that would just copy the central list.

The main risk is a silent change in what gets reported. I still need to confirm in WFEventTool.EventType that TYPE_QUICK_LOGIN is 1131 and TYPE_QUICK_LOGIN_SUCCESS is 1132, and that their type matches the overload that was taking an int. The order of the calls stays as it is. A test should check that opening the dialog submits 1131, and that a successful quick register submits 1132, then the register-success event, then the SDK register-success event.